The provider wiring in app.di.providers depends on opaque interface names like hp.d_2 and tq.a_2. That makes it hard to see which contract ProviderFactory fulfils or what its delegate is. It should use the standard Dagger and javax.inject provider types, so it reads and composes like the other bindings.

ProviderFactory implements hp.d_2 and keeps its delegate as a tq.a_2. get() builds a new object on every call: a SubscriptionViewModel for kind 0 and a NewspaperGroupTable for any other kind. The unclear names hide that these are just provider contracts. Nearby code such as ContextProvider and AppComponentImpl is moving to dagger.internal.Provider and javax.inject.Provider, so this class should follow. That way it can be put into the map builder with the other bindings without adapters.

I'll have the class implement dagger.internal.Provider<Object> and change the delegate field and the constructor parameter to javax.inject.Provider<?>. The two hp/tq imports go away. I'm keeping the wildcard and not tightening the type per kind, because one field serves both kinds. That means a wrong pairing still fails only at the cast inside get(). I need to check every caller that constructs ProviderFactory and passes the delegate in. A test should check that kind 0 and a nonzero kind each produce the matching type and that two get() calls return different instances.